List rows in the app can cut off their text: a line of text is taller than the view that holds it, so glyphs get clipped. The cashback history rows and the sale screen's category and store rows are affected. The tests only check what strings the rows contain, so a clipped row still passes. The tests should fail whenever a row's text does not fit its view's height at the list's width.

Today the tests read text out of rows from `getAdapter().getView(...)` and compare strings. Nothing measures or lays out those rows, so the heights the views would really get are never checked. I want one shared helper in the test support class. It measures the row at the list's exact width with an unspecified height and lays it out at its measured size. Then, for each given text id, it asserts the line height fits within `getHeight()`. I can't lean on real font metrics because the tests run in LEGACY graphics, where they aren't real. So I use a bound instead: a line with its font padding is under 1.2 times the text size (47 px at 40 px in native graphics). I put that reasoning in the helper's comment. The assertion message gives both numbers so a failure is readable. `list.getWidth()` assumes the list has already been laid out, which is probably true for these activity-driven tests.

In AccountTest I keep the coupon row (index 2) in a variable and check its date, reward date, cash and status texts. In SaleSnsTest I check the category row's title1 and the store row's title. Any layout whose text currently overflows will make these checks fail until its sizes are corrected.